The page view stage uses bare numbers where libGDX has named constants. It passes 16384 to glClear for the colour buffer and compares key codes against 4 for the Android back key. Comments are the only thing explaining what these numbers mean. The stages should use libGDX's own named values instead, so readers and later edits can't mistake what is being cleared or checked.

Right now PageStage.draw calls super.draw, sets a light grey clear colour, and clears with glClear(16384). A comment explains that this is GL_COLOR_BUFFER_BIT. keyUp checks keyCode == 4, also with a comment, and calls game.showMenu when it matches. The behaviour is fine. The problem is that the meaning lives in comments that can drift from the code. I'll use GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK, which hold the same values, and import GL20 and Input. The comment about clearing to light grey before the layout is drawn still says something useful, so I'll keep it and drop the part that explains the number.

I'm not changing the order of calls in draw, so nothing visible should change. Key 4 and Input.Keys.BACK are the same code, so the back key still opens the menu. The other stages have the same literals, GestureController checks keycode 4 in keyDown, and there are alignment 1 and logger level 3 values elsewhere. All of these should move to Align.center and Logger.DEBUG in the same pass so the codebase stays consistent. A test should check that a back keyUp still calls showMenu and that other keys don't.